The Compose invoker classes, including the one that renders ContactFormDialog, return a project-specific unit value from invoke. Callers and the Compose runtime expect Kotlin's standard Unit. These deferred-call classes should return kotlin.Unit so they behave like ordinary Kotlin lambdas.

ContactFormPhoneInvoker implements Function2. Its invoke calls ContactFormComposables.ContactFormDialog with the captured viewModel, resultSender, areaCodeSheet, modifier, the content slots and the three booleans, and then returns UnitValue.INSTANCE from app.lang. A Kotlin caller of a Function2 that returns Unit probably expects kotlin.Unit back. A separate project type works against that and may stop these classes from matching what a Kotlin lambda would return. The fix is small: I import kotlin.Unit and return Unit.INSTANCE. I considered keeping UnitValue and adapting it, but that would only carry the mismatch forward.

I leave the dialog call untouched, including its argument order, which the comment warns is easy to transpose. The same swap is needed in the sibling invokers: AdActionInvoker, AdMediaInvoker, ContactFormStateInvoker, ContactFormMessageInvoker and both ContactFormInvoker variants. After that, whether app.lang.UnitValue still has any users needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE.